The sync button's callback can't start the POI sync. It launches the sync as a suspend lambda on a coroutine scope and builds it with an extra null continuation argument, but SyncPoisCoroutine only offers a plain suspend run method. Tapping sync should run the same sync logic as before.

Today SyncPoisCoroutine is an ordinary class whose suspend run(scope) does the work. It sets the flags and clears the old error before the suspending call, reports the outcome, and uploads marker stats after a successful sync. The callback wants something it can hand straight to launch, a suspend (CoroutineScope) -> Unit. It also constructs it with a trailing continuation argument that is null. Neither fits the current class.

I'll have the class implement that function type and add a secondary constructor that accepts and ignores the completion argument. invoke simply delegates to run(scope), so run stays the single body and any existing direct callers of run keep working. Wrapping run in a lambda at the call site would not help, because the caller constructs this class itself.

The same reshaping is being applied to the filter reset and category chip coroutines, so the pattern stays uniform. A test should launch the class with a null completion and check that the sync flags, error clearing and outcome reporting match a direct run call.